When the camera-selection content is recomposed, the restart callback still casts its stored scope and callback to `ColumnScope` and `Callback`. The callback should pass its stored arguments through to `CameraSelectionContent` unchanged, so a restart cannot fail on a type mismatch.

In every branch of its switch, the callback computes `updatedChanged` by calling `p0.d_2.S(changed | 1)`. It then calls `common.ComposeActions.CameraSelectionContent` with the scope cast to `layouts.ColumnScope` and the callback cast to `functions.Callback`, and returns `Y3.Unit.INSTANCE`. The sibling entry points are moving to loosely typed parameters: `advanceCameraCheck` is losing its casts, and `cellStatus` is now in `Components`, taking `Any` for its callback. I assume `CameraSelectionContent` takes untyped arguments too, which would make these casts pointless. They could also throw a `ClassCastException` on recomposition if the stored objects are not exactly those types. I still need to check that signature.

I will drop the casts in all three cases rather than fold the cases together. That keeps the per-kind structure and the flag handling exactly as they are. The `changed | 1` bit still forces `ResultButtons` to update. A test should drive a recomposition through each kind. It should check that `CameraSelectionContent` receives the same scope and callback instances and the value from `S(changed | 1)`, with no exception.